The product tests repeat the same check that a web screen was started with a URL beginning with an expected prefix, and some spell it without a useful failure message. Checking for a started screen from a mixed array of classes also needs awkward casts. Both should read simply and uniformly.

In this test, the loops over screens and toolScreens pass each class through asSubclass(android.app.Activity.class) before handing it to started. That is only there to satisfy started's bounded type parameter, and it clutters every call. The share check reads the "url" extra from the started WebViewAct intent and asserts startsWith with the URL as the message. MainActTest and ProductListsTest do the same check by hand, and ProductListsTest's version gives no message on failure.

I plan a shared url helper, probably in ProductTestBase. It takes the started intent and the expected prefix, asserts the prefix with the actual URL as the failure message, and returns the URL. MainActTest needs that return value for its sessionId check. I will also relax started, probably so it takes any Class<?>, which lets the casts go. A test should still fail, showing the real URL, when the prefix does not match, and should still catch the wrong screen being launched.